Several copies of LanguageUtil live in different packages (app.language, util, app.util, localization), each with its own accessor name, such as appLocale() or currentLocale(). Consolidate into one shared abstraction so every screen, widget and service reads the app's text locale the same way.

The country code picker builds a language-only Locale from languageUtil.appLocale().language. It leaves the region off so that country names follow the app language; region "DE" under "en" shows "Germany". Meanwhile the widget service calls currentLocale() on a util.LanguageUtil, and other callers import app.util and localization variants. The cause is duplication: each package has its own helper. I am adding one language.LanguageUtil interface with a locale property, read anew on each access, and a DefaultLanguageUtil that returns Locale.getDefault(). Call sites then switch their imports and read languageUtil.locale.

An interface is better than a concrete object because callers still get it by injection and tests can supply a fixed locale. Here only the import and the accessor change; the language-only locale logic stays as it is. The old helper classes and their Hilt bindings still need a look, so that one provider supplies the new interface. A test should fix the locale to something like "sv" and check that the picker shows country names in that language, with no region in the locale it builds.